The base screen's receivers for push events (new notices, new activities, order accepted, arrived, confirmed, cancelled and finished) accept broadcasts from any app on the device. Another installed app can send one of these actions with a title and message, and our screen reacts as if the event came from our own push handling, for example by popping a notice dialog. Only our own app should be able to trigger these reactions. Broadcasts from other packages should be ignored, and pushes from our own app must keep working as they do now.

In onStart, BaseActivity creates seven receivers, one each for NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. It registers them with the plain two-argument registerReceiver. That call attaches no sender requirement, so any package that knows an action string can reach these receivers. The action strings are ordinary public constants such as ORDER_FINISHED, so they are easy to find.

I want a sender check that the framework enforces. I'll add a constant, PUSH_PERMISSION, and pass it as the broadcastPermission argument to each registration. The scheduler argument stays null, so delivery still happens on the main thread as before. The permission has to be a signature-level permission that the app declares itself. That way only packages signed with our key can hold it, which in practice means just us. I'm not using the RECEIVER_NOT_EXPORTED flag because it depends on newer API levels. A check inside onReceive would not work either, because a receiver cannot reliably tell who sent the broadcast. Moving everything to LocalBroadcastManager would mean changing every sender, and the push handling probably lives in a separate component that needs a look first.

Other code has to change along with this. The manifest must declare the permission with signature protection and must also request it with uses-permission. Without the request, our own sends fail the check and every push silently stops arriving at these receivers. I also need to review the places that send these actions. They should still reach the receivers once the app holds the permission, but it's worth confirming that none of them goes through a path that would be refused. Registration and unregistration stay paired as they are now, so the existing test that expects zero registered receivers after stop should still hold.

The test should set up a second package in Robolectric and send NEW_NOTICE_ARRIVED from that package's context, including a title and a message. After idling the main looper, no dialog should be showing. It would also help to have a companion check that a broadcast from our own context still produces the dialog, so the restriction doesn't quietly block legitimate pushes.